Creating a project for a sales order links it to that order, and that link checks the company licence. When the licence cannot be confirmed, the project must be refused with the message "Licença da empresa 1 não pode ser confirmada". Nothing of it may be left behind: no project, no stages, and the order's available time unchanged. The project tests still expect a new project 2 with its template tree, so they need to expect this refusal.

Right now `ProjetoFacadeTest` calls `facade.incluirFap(dados)` for order 1000 with template 1. It expects project number 2 back. It then checks the stage tree from `montaArvoreEtapa`: top-level children "1" and "4", and "2" and "3" under the first phase. Once linking to the order checks the company licence, which cannot be confirmed in this setup, that call has to throw. The test must assert the refusal instead of the tree. I check the message with `contains` rather than equality, because the exception may reach the caller wrapped or prefixed, and I pass the message as the failure text.

The case to pin down is a partial write. Template 1 probably creates the project and its stages before the order link fails. So after the throw I look for any `ProjetoServico` or `EtapaProjeto` row whose NUFAP is not 1. I do this through a `FinderWrapper` query, which needs the import. I use "not 1" instead of "equals 2" so the check does not depend on which number would have been taken. I also assert that `getTempoDisponivelPedido` for order 1000 returns 40, so the order's hours are not used up by the refused project. The existing export of project 1 stays as a check that earlier data is intact.

The same refusal has to show up elsewhere. In `ProjetoSPTest`, `incluirProjeto` throws the same message. The stage-tree coverage there moves to `montaArvoreEtapaProjeto`, whose first phase should have two children. The removed assertions on project 2's predecessors and products go away, along with the imports they used. `DriversManuaisTest` expects the manual driver to report the licence message and leave no TCSFAP or TCSFPD row for order 41565. Its class comment needs rewording to say so.